When I type a birthday into a contact's birthday field and press Edit to finish, the typed date is not saved unless I first click or tab out of the field. Adding an e-mail row while editing also resets an already changed birthday and person flag. Edits should be kept exactly as entered, and an untouched empty birthday should stay empty.

BirthdayEditor.getEnteredValue returns the spinner's current value. A JSpinner's text field probably only commits what was typed when it loses focus. The Edit button leaves focus in the field, so typed text never reaches the model and is dropped. I will call spinner.commitEdit() at the start of getEnteredValue. If the text does not parse, I catch the ParseException and keep the previous value rather than failing the save. The null check (wasNull && !valueChanged) still runs afterwards, as it does now.

Forcing a commit creates an edge case. DEFAULT_DATE is new Date() at class load, so it carries a time of day, but the field shows only the day. Committing untouched placeholder text would parse to midnight and differ from the model. That probably flips valueChanged and gives a contact with no birthday today's date. Setting DEFAULT_DATE to the start of today in the system zone avoids this. Separately, ContactDisplayPanel has to reuse the birthday and person-flag editors when it rebuilds the layout instead of creating new ones. Tests should cover a typed birthday saved without leaving the field, and an edited birthday and person flag that survive adding a row. A check that an untouched empty birthday stays null would also help.